Fan, follower, view, comment and praise counts are formatted by several differently named helpers spread across adapters and dialogs, so the same kind of number can come out differently from screen to screen. Every such count should be formatted one consistent way everywhere.

In MyFocusListAdapter the fans line is built as "粉丝数: " followed by NumberFormatUtils.format(item.baseConcern), using a helper from base.support.utils. Other screens that show counts call other helpers for the same purpose: NumberFormatter.format, formatCompact, formatNumber, formatViewCount, formatPraiseCount, formatHitCount, and a NumberFormatUtils under base.support.format. Because there are this many entry points for one job, counts probably abbreviate or round differently depending on which screen they appear on. I want one formatter, NumberFormatter.formatCount in base.format, and I'll point every count display at it. That is better than picking one of the existing helpers and keeping the rest, because the rest would then keep being copied.

In this adapter I only swap the import and the call. The "粉丝数: " prefix, the data field and the surrounding bindings stay as they are. Callers elsewhere do their own zero handling before calling, for example the empty text for a zero reviewCount, and that must keep working. formatCount takes a Long at some call sites, so I still need to check the type of baseConcern here. Tests should pin down formatCount's output for 0, for values just under and over each abbreviation threshold, and for negative input, so every screen renders the same text.